The QQ and WeChat login observers name their onNext parameter `LoginInfo`. That is capitalised like a type and reads as though it were the login data itself, when it is really the whole server response wrapper. Give it a clear lower-camel-case name in both observers so the handlers read correctly. Login behaviour, toasts and logging must stay exactly as they are.

In QqLoginObserver.onNext the parameter `LoginInfo` is a BaseEntity<Res_login>. The code calls isSuccess() and isInvalid() on it, calls getData() to get the Res_login it stores in a local named `info`, and uses toString() in the error log. Both the capital letter and the name mislead. It looks like a class reference, and "login info" is what `info` actually holds. I'll rename it `responseInfo`, which says that it is the response envelope. This is a pure rename. The three outcomes stay as they are: success with non-null data, expired token, and everything else. Success with null data still does nothing, and the Chinese toast strings and log text are unchanged.

WxLoginObserver has the same `LoginInfo` parameter in the same role, so I'll rename it there too to keep the two observers consistent. A rename that misses one use of the parameter would not compile, so the compiler catches any omission. Other observers built on BaseObserver probably share this naming and may be worth a look. No new test logic is needed, though an existing test of the success, invalid and error branches should still pass unchanged.